Several dialog fragments, including the settings "about" URL loader dialog, refer to the appcompat dialog through the unclear name `b_2` and call an equally unclear `h(view)`. This makes the view handoff hard to read and to maintain. They should use the real `androidx.appcompat.app.AlertDialog` type and its `setView` call.

Right now `SettingAboutUrlLoaderDialog` gets its dialog and checks it against `androidx.appcompat.app.b_2` together with `getShowsDialog()`. When both hold, it casts the dialog and calls `h(view)`, then adds an `OnLayoutChangeListener` that recomputes the size on each layout pass. Neither name says what it is. Going by the surrounding comments, the intent is to hand the view to an appcompat `AlertDialog`, so I am switching the `instanceof` check and the cast to `AlertDialog` and the call to `setView(view)`. I could keep the odd name and add a comment, but that leaves every reader to guess, and the same pattern recurs in `SessionDialogFragment`, `PresenceStatusDialog`, `FolderDialogFragment`, `MMCommentsDialog` and others, which all need the same edit.

The `getShowsDialog()` check and the layout listener stay exactly as they are. Embedded use, where `getShowsDialog()` is false or the dialog is some other type, still skips both steps. I still need to check that `b_2` and `h` really map to `AlertDialog` and `setView`, and that no other callers remain. A test should pin down that, in dialog mode, the view is attached and the size follows layout changes.